Every Robolectric test class repeats the same setup: a `@Before` method that resets the database and grants location permission. The duplication is easy to forget when a new test class is written. That setup should live in one shared place that every test class picks up automatically.

Right now HistoryTest, like the other test classes, has its own `setUp` annotated with `@Before` that calls `resetDatabase()` and `grantLocation()`. That is the only thing it does. I want a shared abstract base class in the test helpers file, next to `resetDatabase`. It carries that `@Before` method, and each test class extends it. I give the base method a distinct name rather than `setUp`. That way classes such as RecordWalkTest, ExportTest and MapTest, which keep their own `setUp` for extra work, do not override it. JUnit runs the superclass `@Before` methods first, so the fresh database and granted permission are still in place before their own setup.

For HistoryTest the change is small. It extends the base, drops its `setUp`, and drops the now-unused `Before` import. It keeps `@RunWith(RobolectricTestRunner::class)`. No new test is needed here. The existing history tests passing unchanged is what shows the inherited setup still runs before each one.